Several parts of the iPod service's remote interface do nothing today. fastSpeed, normalSpeed and slowSpeed return 0 without touching playback. The asynchronous getters for track index, track count, repeat mode, shuffle mode, current time, total time and ID3 text never produce a reply, so clients that wait on their callbacks get nothing. ID3 text info is also not delivered to clients through the path that carries bundled data. These calls should change the playback speed on the connected device and return their values through the existing detail callbacks, so client apps can use the API as it is declared.

Right now the service's fastSpeed, normalSpeed and slowSpeed bodies just return 0, and the state machine has no way to reach the SDK agent's speedUp, recoveryNormalSpeed and slowDown. I want three small methods on IPodStateMachine that follow the pattern setVolume already uses: call mIPodSDKAgent if it is non-null, otherwise log a warning. The service then calls them through mIPodSM with the same null guard it uses elsewhere. The binder methods still return 0, because nothing reports whether the agent accepted the request.

The async getters arrive at the state machine's handler as codes 8194 to 8199 and 8201. That switch has no case for any of them, so the request is dropped silently. The machine already has synchronous getters such as getCurrentPlayingTrackIndex, getTrackListTotalNums, getRepeatMode, getShuffleMode, getTrackCurrentTime and getCurrentTrackTotalTime, and sendTrackInfoMessage already forwards a detail code and an int to the detail handler. So the simplest answer is to call each getter and send its value under the detail code the service already routes to callbacks: 2048, 1792, 4096, 2304, 1280 and 1536. I prefer this to adding a new query path into the SDK. One thing I need to confirm is that those getters are cheap and non-blocking enough to call on the state machine's handler thread.

For ID3 (8201) I reuse sendID3TextInfo. It currently puts id3Info in msg.obj under code 4097, but the service sends bundled codes to sendTrackIndexChangeInfo(msg.getData()), and 4097 has to join the 2049 case there. So the ID3 object needs to go into a Bundle as a Parcelable under ID3TEXT_INFOMATION and be attached with setData. I still need to check that sendTrackIndexChangeInfo reads that key for 4097 and does not treat it as index data. Tests should cover: each speed call reaches the matching agent method, and a null agent only logs. Each getter code should produce the expected detail code and value. A 4097 message should carry a bundle that a client callback can unpack.